When the WAV encoder hits an I/O error while writing the header or copying PCM data, the output and input file streams stay open. Repeated failures can leak file handles and leave the destination file locked or half-written. Both streams should always be closed, including on error paths.

Right now the encoder opens a buffered output stream on destinationFile, writes the header, then opens a buffered input stream on pcmFile and copies it in 4 KB chunks. Only after the loop finishes does it call istream.close() and ostream.close(). If the header write, a read or a write throws, control jumps to the catch blocks and neither stream is closed. Also, if opening the FileInputStream fails with FileNotFoundException, the already-open output stream leaks.

I'll nest two try/finally blocks. The outer one starts right after the output stream is created and closes it. The inner one starts right after the input stream is created and closes it. This keeps the existing catch handlers and logging unchanged. Try-with-resources would be cleaner, but it may not match the Java/Android level this code targets, so plain finally is the conservative choice. A test should force a failure partway through the copy and check that both streams are closed.